Image loading in the live-room and chat UI still goes through the in-house `ImageLoader2` wrapper in `com.qualanex.gardanix.base.config`. The call sites (user info dialog, enter-room effects, floating room view, tag spans, picture preview, emoji and gift-grade adapters, chat image messages) should instead use Glide directly, with the same requests and options as today. The wrapper adds an extra layer over what is already Glide's request API and stands in the way of phasing it out. The images shown, their placeholders, transforms and caching should stay as they are.

In this dialog, `ImageLoader2.with(...)` starts three loads: the rank honour icon with `RequestOptions.noTransformation()`, the avatar with a placeholder and the round and circle transforms, and the consume-level background put into `genderIcon`. Each chain after `with` already takes Glide types, such as `RequestOptions`, `GlideRoundTransform`, `GlideCircleTransform` and `into`. So the wrapper seems to only hand back Glide's request manager, which is why a straight swap is reasonable. I should still check that `ImageLoader2.with` adds no global defaults, for example a default placeholder, a disk-cache policy or lifecycle handling. If it does, those need carrying over before the switch, not lost without notice.

I'll replace the import with `com.bumptech.glide.Glide` and change each `with` call, keeping the argument the same: `mContext` in one spot and the target view in the other two. Glide's overloads for a Context and for a View have different lifecycle scoping. Keeping the argument means the scoping stays whatever Glide already gives for that argument, and is no broader. The other files get the same edit, among them the blocking `submit().get()` in `TagSpanUtils` and the `preload()` in `NormalEnterRoomView`. Further call sites probably exist, so I need a project-wide search for leftover `ImageLoader2` usages before deciding whether the class can go.

There is little new logic to test here. A check should confirm that the dialog still shows the avatar with its placeholder and transforms, the rank icon with its aspect ratio, and the level background. A search also confirms that no `ImageLoader2` import is left in the files touched.